On the home screen, a user can long-press an item and drag it around the workspace, but there is no way to get rid of it by dragging. Dropping always lands back on the workspace. We want a delete area that appears only while an item is being dragged and hides again when the drag ends. Dropping an item on that area should not place it on the workspace. Instead the launcher should ask the user to confirm deleting that item. This gives users a familiar, direct way to clean up their home screen.

Right now DragController starts a drag by filling in dropInfo, cancelling the source's long press and telling the Workspace that dragging began. On drop it always hands the DropInfo to workspace.onDrop. If the workspace doesn't take it, the drag view is removed from the DragLayer. endDrag clears dropInfo and calls workspace.onDragEnd. Nothing outside the workspace can receive a drop, so there is no place to drop an item in order to delete it.

I'd rather not make the delete area a second full drop target with its own interface. Instead I'll let the controller hold an optional delete view through a setter, since that view's whole job is one hit test. When a drag starts the view is made visible, and endDrag hides it, so every path that ends a drag hides it. In drop() I get the view's rectangle relative to the DragLayer with getDescendantRectRelativeToSelf and check it against the last touch point in DropInfo. On a hit, I remove the drag view, end the drag, then call confirmDelete on the Launcher with the drag source, and return before the workspace sees the drop. The controller's context may not always be a Launcher, so I guard with instanceof. A null delete target keeps the old behaviour.

Launcher has to create the view, register it with setDeleteTarget, and provide confirmDelete, probably as a confirmation dialog. A test should check three things. The target is visible during a drag and gone after it ends. A drop inside its bounds brings up the confirmation and leaves the item unplaced. A drop outside still goes to the workspace.